The store faculties tests are flaky when run with the rest of the suite. Requests logged by the fake backend can come late from earlier tests, so counting GETs to the faculties path or taking the first POST of any kind can pick up another test's traffic. The tests should check only this test's own requests and order, so they pass reliably whatever runs before them.

In the removal test, after the "Faculty removed" toast I wait until exactly two GETs to /v1/store/courses/40/faculties have been sent. A late reload left over from an earlier test can push that count past two, so the await never holds, or it can make the count reach two before the real reload. What I actually care about is that the list is fetched again after the update. So I will wait until the position of Backend.last for the faculties path in Backend.sent() is later than the position of Backend.last for the update path. That holds only once a faculties request follows the update.

In the add test, the body is taken from the first POST of any kind, which could be an unrelated POST from another test. I will also require the path to be /v1/store/courses/40/faculties. The same kind of fix belongs in the other tests that count or scan Backend.sent(), such as the addresses reload and the OTP wait. Each should assert on its own path or on visible state rather than on the total traffic.